The start command launches the alarm list screen and prints its view tree. It ignores any dialog the screen pops up on launch. Whatever that dialog shows is missing from the output, so the printed picture of the first screen is incomplete. The output should include a dialog when one is open.

StartApp builds Activity_AlarmsList through Robolectric with setup() and prints the title. It then walks the activity window's decor view with print. Any dialog the activity shows on start lives in its own window, so that walk never reaches it. The list screen seems able to show one early, since the activity imports BatteryOptimDialog. That content is silently missing today.

Robolectric already records dialogs as they are shown, and ShadowDialog.getLatestDialog() returns the most recent one. I can ask for it after setup and reuse print on the dialog's own decor view, under a "Dialog:" label. Nothing in the activity has to change. The latest dialog may be null, or it may already be dismissed, so I check both isShowing() and null before printing. Only the newest dialog is covered. If several stack up, the earlier ones stay unprinted, which is probably fine for a launcher check. A run should show the dialog section only when a dialog is actually open.